In the consultation start image list, tapping an image's delete button can remove the wrong image or crash once earlier images have been deleted. The row's remembered position goes stale. Each tap should remove exactly the image the user tapped, or do nothing if that row is no longer valid.

The click listener in ConsultationStartImageAdapter removes `data.remove(position)` using the position captured when the row was bound. It then calls `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, data.size())` so that the following rows rebind with shifted positions. That rebinding is not guaranteed to finish before the next tap, for example during the removal animation or with fast repeated taps. So the captured value can point at a different item or lie past the end of the list, which would throw.

I will read `holder.getAdapterPosition()` at click time instead. It reflects the adapter's current view of the row. It returns a negative value (NO_POSITION) while the row is being removed. I guard against negative values and values at or beyond `data.size()` and simply return in those cases. The removal and both notify calls then use that current position. A test should delete several items in quick succession and confirm the right ones disappear with no crash.